The provider fields and constructor parameters in MainPresenterFactory are named after the wrong things. The Logger provider is called preferencesProvider, the ProfileStore provider is called systemRepositoryProvider, and the MainInteractors provider is called routerProvider. Several others are mismatched the same way. Only a few Javadoc notes warn about this. The factory's constructor comment already warns that arguments must be kept in exact order. With misleading names, it is easy to wire the wrong value when someone touches the constructor. Each name should say what its provider actually supplies, and the factory's behaviour and argument order should stay exactly as they are.

Today the factory holds one public Provider field per MainPresenter dependency. The constructor takes them in a fixed order and get() calls each provider's get() in that same order to build the presenter. The wiring is correct, but most names describe something else. preferencesProvider supplies a Logger. systemRepositoryProvider supplies a ProfileStore. networkMonitorProvider supplies a ServerSentEventsClient. userInteractorProvider supplies a QuestInteractor. notificationInteractorProvider supplies an AddressSearchInteractor. gameInteractorProvider supplies a PushTokenInteractor. resourceManagerProvider supplies a RemoteWorkScheduler. routerProvider supplies MainInteractors. Only contextProvider, analyticsProvider, appConfigProvider, authInteractorProvider and profileInteractorProvider already match their types.

The risk is in how this code gets read. The constructor comment says the parameter order is what maps values to the presenter. It also warns that reordering on one side and not the other could swap same-typed values. Anyone editing that list has to read types, not names, because the names point the wrong way. A few fields carry "Despite its name" Javadoc to patch over this, but the others have no such warning. I'd rather remove the trap than document it.

I'm going to rename every mismatched field and its matching constructor parameter after the type it supplies. That gives loggerProvider, profileStoreProvider, serverSentEventsClientProvider, questInteractorProvider, addressSearchInteractorProvider, pushTokenInteractorProvider, remoteWorkSchedulerProvider and mainInteractorsProvider. The assignments in the constructor and the calls in get() change with them. I considered reordering fields or parameters to something more logical, but the constructor comment ties the order to the MainPresenter constructor. Changing it here alone would be exactly the mistake it warns about. So the parameter order and the order of arguments passed in get() stay as they are, and only identifiers change. The types don't change either, so the compiler still checks every position. HomePresenterFactory gets the same treatment in the same spirit, with its utilsProvider, resourcesProvider, systemProvider and similar names renamed after their types. That keeps the two factories consistent.

The fields are public, so any other code that reads them by name will stop compiling after the rename. I still need to search the project for uses of the old names. That includes any component or module code that constructs this factory or reaches into its fields. Constructor callers pass arguments by position, so they are unaffected as long as the order holds. After the rename, the "Despite its name" Javadoc on addressSearchInteractorProvider, pushTokenInteractorProvider and mainInteractorsProvider no longer makes sense. Those notes need a follow-up look so they don't describe names that no longer exist.

The one subtle edge is the comment's concern about same-typed values being swapped. In this factory each provider has a distinct type, so a swap would probably fail to compile rather than slip through silently. That holds only while the types stay distinct, which is another reason the names should carry the type. It makes a future shared type visible.

A test should build the factory with a distinct stub provider for each dependency, call get(), and assert that the resulting MainPresenter received each stub in its intended slot. That pins the mapping from parameter position to presenter argument, so any future rename or reorder that breaks it fails loudly. The test should also check that each provider's get() is invoked on every factory get() call, since that is the current behaviour.